The metadata index classes in the phone metadata package refer to the metadata entry type and its accessors through short, opaque names (ic.g_2, with methods a() and d()). Nobody can tell what the index is keyed on, and the code does not read as using the phone number library's PhoneMetadata type. I want these classes to name the library's real metadata type and its real calling-code and region-id accessors. Behaviour stays the same, so the indexing logic can be reviewed and maintained against the library's documented API.

MetadataIndex is a generic map from a key to a metadata entry. It sits on a ConcurrentMap, and a KeyExtractor picks the key out of each entry. callingCodeIndex keys entries on a(), and regionCodeIndex keys them on d(). add stores the entry under its extracted key, and find returns null for a null key instead of letting ConcurrentHashMap.get throw. The logic is sound. The trouble is that the entry type and both accessors have unclear names. Nothing in the file says that a() is the country calling code or that d() is the region id. So I will type everything against com.google.i18n.phonenumbers.Phonemetadata.PhoneMetadata and use getCountryCode and getId.

I will write the type fully qualified rather than add an import. This package already has its own MetadataLoader class, and the loader also has to refer to the library's MetadataLoader, so a qualified name there cannot be avoided. Qualifying PhoneMetadata the same way keeps every file in the package consistent. The entry type runs through the MetadataConsumer interface, so the change has to reach every implementer and caller in the same step, or nothing compiles. That means GeoMetadataIndex, RegionCodeLookup, GeoMetadataLookup, CallingCodeSource, RegionCodeSource and the package's MetadataLoader. The geo-entity checks and the parser and resource calls get their library names as well.

Edge cases stay as they are. getCountryCode returns an int that is boxed into an Integer, so a calling-code key is never null. An entry with a null getId still makes put throw, as the existing comment says. A test should check that callingCodeIndex finds an entry by its country code and regionCodeIndex by its id. It should also check that find(null) returns null and that adding an entry whose region id is null throws.